Several field names in TintConfig no longer say what they hold. The flag copied from the builder's fontPathSet is called tintEnabled, but it only records whether a non-empty font path was found, not whether tinting is on. The per-widget style map is named for tint styles, but it holds default style attributes per TextView class. These names mislead anyone reading or extending the config. The fields should be renamed to match their contents, with no change in behaviour.

In the constructor, tintEnabled is set straight from builder.fontPathSet. The existing comment says it is true only when build found a non-empty font path. Calling it tintEnabled suggests a separate switch, and that is easy to confuse with the real tintViews flag next to it. The map starts as a copy of defaultStyles, the builder's entries are laid over it with putAll, and the result is wrapped as unmodifiable. It maps TextView subclasses to style attributes, so widgetTintStyles overstates its link to tinting. I will rename the config field to fontPathSet so it matches the builder field it copies, and rename the map to widgetStyles in both TintConfig and the Builder, so the constructor reads builder.widgetStyles into widgetStyles. I am not adding a getter or new semantics, just renaming.

Both fields are private, but the Builder's map is read from the enclosing class. Any builder method that puts into widgetTintStyles, and any accessor in TintConfig that reads either field, probably sits outside the parts I am editing, so I still need to check those references so it compiles. The merge order, where builder entries override defaults, stays the same. So does the wrap-not-copy of ignoredClasses. A test only needs to confirm that a builder-supplied style still overrides the default for the same class and that the font-path flag still reflects whether a path was set.